The menu screen hardcodes "1.5.7" as the app version in two places. The one-time prize check is skipped when that string is stored, and the same string is stored after a successful response. When the app's version changes, someone has to remember to edit it by hand, or the check goes wrong after a release. The balance-error dialogs also pass a bare number for the alert style, and several helpers have misleading names. The version logic should follow the build's real version name, with dialog styles and helper names that say what they mean. Behaviour should otherwise stay the same.

The menu activity's onCreate sets up preferences and the FCM token repository. It then calls broadcastIntent(), getDataWallet() and testCheck(), and adds ListGameFragment through fragmentChance() only when there is no saved state. testCheck() runs only if checkUpdatePrize is set. A non-empty stored version equal to "1.5.7" returns early. Anything else calls checkUpdatePrize(), which stores "1.5.7" after any successful response, whatever the status. The problem is that the literal is duplicated and unrelated to the actual build. After a version bump, devices that stored "1.5.7" would never run the check again, and the stored value would never match the running app. If the number were bumped in one place and not the other, the check would run on every launch.

My fix is to compare against and store BuildConfig.VERSION_NAME, so both sides come from one source that the build keeps correct. I could have moved "1.5.7" into a shared constant, but that still needs a manual edit on every release. The version name is exactly what the comment says this check keys on. I import BuildConfig from my.union.unionreward, the package the api, databinding and R references in this file already use. I still need to check that this module actually generates BuildConfig under that package. The file also imports com.rgg.gamesroom.R, so the namespaces are mixed, and I don't want to assume.

Edge cases: if the current VERSION_NAME is already "1.5.7", existing users see no change. Once it differs, every device runs the prize check once after upgrading and then stores the new name. That is the intended "empty or different triggers it" rule, and I update the KDoc to say so. A failed call still stores nothing, so it retries on the next onCreate. An empty stored version still falls through to the check.

For the balance dialogs, dialog(1, ...) becomes dialog(SweetAlertDialog.ERROR_TYPE, ...). In the SweetAlert library ERROR_TYPE is probably 1, so the shown style should not change, but I'll confirm that constant's value. The same cleanup applies where DialogFinishFragment calls elsewhere pass View.VISIBLE and ERROR_TYPE instead of 0 and 1. The "<whole number> <unit>" parsing and the strict less-than comparison against price stay as they are, so a balance equal to the price is still enough.

The renames are broadcastIntent to registerInternetReceiver, testCheck to checkUpdatePrizeIfNeeded, and fragmentChance to changeFragment. The first two are private, so only this file changes, plus the onDestroy comment that pairs unregisterReceiver with the registering function, and the onCreate comment about the container id. changeFragment is public, though. Fragments such as ListGameFragment probably call fragmentChance on the activity, so I need to search the project and update every caller or the build breaks. The other files in this cleanup also get clearer local names, like phone instead of a reused email variable and errors instead of errorMessage.

A test should pin down four things. With the flag set and the stored version equal to BuildConfig.VERSION_NAME, no prize request is made. With an empty or different stored version, the request is made. A successful response stores BuildConfig.VERSION_NAME. A failed call leaves the stored version untouched. It should also check that a balance below the price shows the error-style dialog, and that navigation still adds the game list only on a fresh start.